The device-info supplier that `GetAppsflyerConfigUseCase` should rely on does not build against the rest of the project. Its time imports, its way of running the AppsFlyer config coroutine, and its access to the use case's `context` do not match what the project actually provides. It should compile and be usable as the use case's config initializer, without changing what each selector returns.

`DeviceInfoSupplier` picks one value per instance by `selector`. For case 0 it blocks on the AppsFlyer config coroutine via `runBlocking` and returns the result as an int. Case 1 reads package info through `this.useCase.context`. The time types come from a `j$.time` package, which is unclear and probably not what the build offers, so I'm switching to the standard `java.time` classes with the same names. For case 0, the code currently constructs an `AppsflyerConfigCoroutine` object. I'll instead pass `runBlocking` a lambda that calls the top-level `AppsflyerConfigCoroutine` function on `AppsflyerConfigCoroutineKt`, handing it the use case and the continuation. That is probably how the coroutine is exposed, so I'm not writing a hand-built continuation class.

Case 1 reads `context` as a plain Java field. The Kotlin property therefore needs `@JvmField`, or Java would have to call `getContext()` instead. In the same file, the use case's `AppsflyerConfigInitializer` import should point at this class through an alias, replacing the `appsflyerconfig` one. A test should check that selector 0 returns the int produced by the coroutine and that selector 1 still reaches the package manager through `context`.